Dialogs and activities don't reach the decor-view helper in one consistent way. Some import it from a `helper` package and call `setDecorView`. Others call `applyTo`. I want one package and one method name used everywhere, so the helper can be moved and maintained without a scattered, mixed set of callers.

Right now AnalysisDiagramDialog imports DecorViewHelper from the `helper` package. In onCreate it calls getInstance().setDecorView(...) on the window's decor view, after initWindow and before initView. The same `helper` import and `setDecorView` call appear in MaintenanceDetailDialog, ClockInRecordDialog and ChangeProjectDialog. BaseActivity also calls `setDecorView`. Other dialogs, such as StreetDialog, CommunityDialog, CommonListDialog and AttendanceStatisticsDialog, call `applyTo` for the same purpose. Having two names for one operation is the problem. The package move adds a third point of friction.

I'm settling every caller on `decor.DecorViewHelper` and a single `apply(View)` method. That is simpler than keeping deprecated aliases alive, and the build then flags any caller I miss. Call order within onCreate stays the same, so window setup behaves as before. The helper class itself still needs a look to confirm that `apply` exists in `decor` and keeps the old behaviour. The files not covered here also need updating. A compile of all modules is the main check, and I'll use a quick look at one dialog's decor view as a sanity pass.